The view-binding class for the hearing edition screen does not match the binding library the app depends on. It imports `butterknife.a.a` and `butterknife.a.b` and calls helpers named `b.b`, `b.a` and `b.c`. Its click listeners override a method called `a`. These names are unclear and probably do not resolve against the library, so the screen's bindings won't compile. Other screens' binding classes have the same problem. The class should use the library's real helpers and listener contract. Its behaviour must stay the same: the same required views, the same error descriptions, and back/navigation clicks still reaching `onClickBack`.

`HearingEditionActivity_ViewBinding` currently finds the back and navigation views with `b.b`, casts them with `b.a`, and keeps each one in `backClickView` or `navigationClickView`. It attaches an anonymous subclass of `a` whose overridden `a(View)` calls `target.onClickBack(v)`. The remaining fields, from `top` through `hearingResourcesViewPager`, are looked up and typed in one step with `b.c`. Each call passes the source, the resource id, a description such as "field 'top'", and the expected class. The structure is the normal shape of a ButterKnife binding. Only the names are opaque, and they probably do not match what the butterknife artifact exposes, which is why the class fails to build.

The fix is to map each call by its arguments and role onto the library's internal helpers. A single-id lookup whose result is reused for a listener maps to `Utils.findRequiredView`. A cast of an already-found view with its id, description and class maps to `Utils.castView`. A combined lookup and cast maps to `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

Renaming only the imports is not enough. The `@Override` on `a(View)` would then fail, and the abstract `doClick` would stay unimplemented. The listener method must be renamed together with its base class.

I keep everything else the same. The resource ids, description strings, target field types and binding order all stay as they are. Both clickable views still route to `onClickBack`, so the debounce behaviour and the "required view missing" error text remain what users see. I also prefer these helpers over rewriting the class with plain `findViewById` and casts. That would drop the descriptive failure messages and the debouncing, and it would make this class diverge from every other binding class in the app.

One subtlety is that `findRequiredView` plus `castView` and `findRequiredViewAsType` are not interchangeable in intent. The first pair is used where the raw `View` is needed for the listener and for clearing it later. The combined call is used for plain fields. I keep that split exactly as the current calls have it.

The unbind section after `@CallSuper` probably only nulls fields and clears listeners, without touching these helpers. It still needs a quick look to confirm nothing there uses the old names. The same rename has to sweep the other binding classes. `PlayVideoComActivity_ViewBinding` and `PlayAudioActivity_ViewBinding` carry the same imports and calls. `AnswerVideoBookListActivity_ViewBinding` is half-done: it already imports `Utils` but still calls `Utils.a` and `Utils.c`, which need the same mapping. I should search the project for any remaining `butterknife.a.` references or single-letter `Utils.` calls so none are missed.

The first check is simply that the module compiles. Beyond that, a test should inflate the hearing edition screen and assert three things. Every bound field is non-null and of the declared type. A click on either back or navigation invokes `onClickBack` once, and a rapid double tap invokes it only once. Binding against a layout missing one of the ids throws with a message naming that field, for example 'hearingResourcesViewPager'.